Several local names and parameters in the web activity are cryptic abbreviations. There is a Hungarian-style load flag, and the SSL error callback's handler and error arguments are called "han" and "ssl". These make the code harder to read and don't match the naming used elsewhere. Please rename them to plain, descriptive names without changing any behaviour, logging output or public API.

In ComWebActivity, onCreate reads the load flag from the intent extras into a boolean with a "b" prefix and later uses it to decide whether to call loadUrl. The WebViewClient override of onReceivedSslError takes its SslErrorHandler and SslError as "han" and "ssl", logs them, and passes them to super, which cancels the load. The names carry no meaning beyond their types. I'm making this a pure rename: the flag becomes needLoad, and the callback parameters become handler and error, matching the usual Android naming for that signature. I'm leaving the log text ("han : " and "ssl : ") as it is so anyone grepping existing logs still finds it. The extras keys, the call to super and the conditional load stay the same too.

The same cleanup applies in a few sibling classes: a toast TextView, an adapter's empty-state image, and a misspelled Handler field in the video view. Its public getter getHander is probably called by other code, so I'm keeping that name and only changing the field it returns. Because nothing observable changes, the only check is that the build compiles. A test could confirm that a page still loads when the flag is true and doesn't load when the flag is false.